Phone numbers get mangled when they are normalised. A number over 10 digits loses its leading characters whenever "91" or "0" appears anywhere in it, not just as a country or trunk prefix. Such numbers then fail to match the right contact or note. Picking a contact for a reminder can also fail or bring back a stale caller. Only a real leading prefix should be removed, and each pick or new reminder should start clean.

In the call-log handling of AddReminderActivity, non-word characters are stripped first. Then any result longer than 10 characters that contains "91" loses its first two characters. Otherwise, one that contains "0" loses its first character. Because contains matches anywhere, a landline like "08023914567" counts as having "91" and ends up as "023914567" instead of "8023914567". The fix is to test the prefix with startsWith for both branches. AddNoteActivity has the same check and needs the same fix, and the comments should say "starts with". The example "+91 98765-43210" still becomes "9876543210".

The contact button on the reminder screen opens ContactActivity. If a Notes pick set NOTE_FRAGMENT_CLICK earlier and was backed out, the flag probably stays true and the pick is routed to notes. I will clear it before starting the intent. A saved note also leaves CONTACT_NAME, CONTACT_NUMBER and CONTACT_IMAGE behind, so AddNoteActivity should blank them alongside the list flags. Tests should pin down three things: the 0-prefixed number containing "91" normalises correctly, a tapped contact without a photo stores " " as its image, and a reminder opened after saving a note starts with an empty contact name.